Remote logging in FirebaseKeeper decides whether the app is on production by checking the server address against a hard-coded URL. That URL does not match the one MainActivity checks when colouring the toolbar. Production logging should follow the app's single notion of the production server, not its own literal.

Right now FirebaseKeeper only writes a log entry when three things hold: a user is signed in, an activity exists, and activity.getConfig().getServerAddress() equals a literal URL embedded in the method. MainActivity.renderToolbar makes the same kind of production check against a different literal. So the two places disagree about which server is production, and logging or toolbar colouring silently goes wrong depending on which literal is stale. I'll point both checks at one shared constant, Config.PRODUCTION_REST_SERVER_URL. That way the production address lives in one place. Keeping two literals in sync by hand is exactly what failed here.

The other conditions stay as they are. A null current user or null activity still skips logging, and entries still get a key from push(). I still need to confirm what value the constant holds. A test should pin down that a log entry is written when the configured address equals the constant, and that none is written for any other address.